The tests for the key file resolver and the command-line arguments each define their own throwaway message sink, and the copies have drifted: one records header messages with their title, the other drops it. I want one shared recording sink in test support, so both tests capture messages the same way.

Right now KeyFileResolverTest builds an anonymous HeaderWriter that appends to a local messages list. Its writeHeader ignores the title and keeps only the message. CommandLineArgsTest has nearly the same class, but it records "title:message". Copies like these tend to diverge, and they already have. I will move the title-keeping version into a public RecordingSink class in the qhs.testsupport package and use it from both tests. I am keeping the title because that version carries more information.

To keep the test bodies untouched, I will keep a messages field that points at sink.messages. The HeaderWriter import goes away. ArrayList stays because the asked list still uses it. One edge case is that any header written during a resolver test will now show up with a "title:" prefix. Any assertions in KeyFileResolverTest that match header text exactly still need a look and may need updating. The tests should pin down that both sinks record messages identically.